The Robolectric test classes name their tests and describe their scope in terms of job numbers and issue numbers, for example job07_war800, issue8_4_money500SurvivesSaveAndRestart800, and doc comments like "Issue 22, find 9". Someone reading a failing test name or a class comment today has to know an outside numbering scheme to understand what is covered. I want each test named for the behaviour it checks. Class and test comments should say what is tested at each screen width, in plain words, with no job or issue numbers. What the tests assert should not change.

The 800x480 test class (Jobs800Test) drives ADView800 through taps. Its tests carry prefixes such as job07_, job05_, job11_ and issue8_N_ in front of descriptive names. The class Javadoc says it covers "the rules of issue 8 at this width." One Javadoc opens with "Issue 22, find 9:". The sibling classes for 854x480 and 480x320 follow the same pattern. Those numbers only mean something against a tracking list, so the names and comments should say what is under test instead.

Most names already end in a behaviour phrase, so the simplest fix is to drop the prefix and keep the rest. That turns job07_war800 into war800, issue8_5_dropWithTooLittleBreadShowsNoticePlacesNothing800 into dropWithTooLittleBreadShowsNoticePlacesNothing800, and job11_achievements into achievements. The 800 suffix stays where it already exists. It tells these tests apart from the 480 and 854 versions that share a scenario, such as confirmKeyPlacesTheHeldAnimalForItsPrice800. I could instead rewrite the names into a new convention, but that would be churn. The descriptive halves are already good.

I have to watch for a stripped name that is no longer a valid Java identifier. In the 480 class, job06_continue would become continue, which is a keyword, so it needs a new name such as continueGame. Nothing like that comes up in the 800 class. Class Javadocs need rewording too. The 800 class covers the jobs plus shop and save rules, so the text becomes "the shop and save rules at this width." Inline comments that point at issue finds lose the reference but keep their explanation.

The same cleanup applies in the other test classes, Jobs854Test, Jobs480Test, Shop480Test and HumanTest, so the suite reads consistently. The test bodies should stay untouched so behaviour coverage does not shift. The one exception is in Jobs480Test: headDroppedAtTheRightEdgeRebuildsADeadAnimal sets s_fruit_count to 0 so no farm payout changes the bread count while the animals are placed. A full run should still pass with the same number of tests. Any build config or tooling that filters tests by the old job or issue names probably needs a look.